The popup positioner finds the screen height through `M0.c_2.u`, a helper in a class whose main job is wrapping the horizontal pager. That makes the code hard to read. The helper class is being slimmed down to only the pager, so the popup code should get the screen height directly from the screen metrics utility.

Right now `PopupPositioner` calls `M0.c_2.u(context)` in two places. The first gives the usable height after subtracting `bottomInset` and eight density units. The second sets the quarter-screen cap on the shift in `coerceIn`. `u` only forwards to `app.calendar.util.ScreenMetrics.getScreenHeight`. Meanwhile `c_2` also holds forwarders for the time picker and number wheel, plus the HorizontalPager wrapper. I'm removing the forwarders so `c_2` keeps only the pager. That means every caller has to point at `ScreenMetrics` directly. I use the fully qualified name at both call sites. Because the value is the same, the clamp to zero and a quarter of the height is unchanged, and so is the check that ignores changes of 1 px or less.

Other files change along with this one. `IndexedContentWrapper` and `ListSectionWrapper` now call `showTimePicker` and `showNumberWheel` directly. Several lambdas move from the `screen.ScreenMetrics` and `widgets.ScreenMetrics` imports to `app.calendar.util.ScreenMetrics`, which probably renames their calls too. I still need to search for any remaining `c_2.p`, `q` or `u` callers. A test should check that the popup offset still clamps at a quarter of the screen height.